The GIF wallpaper viewer's buttons are unreliable. Tapping the button that shows the interstitial before the GIF has finished loading crashes with a null pointer, instead of falling back to a placeholder frame. The download, set and share buttons should run their action once storage permission is settled, through the same permission flow and job hand-off the other viewers use. The favorites refresh should also read the shared tracker's current field. Users need the viewer to stop crashing on early taps and to behave the same way as the other viewers after a permission prompt.

Right now the first three cases of `GifViewerClickListener.onClick` pass `PermissionHelper.requestAndRun` a `DelayedRunnable` from `app.delayed`. It wraps a `GifViewerRunnable` in modes 2, 0 and 1 and carries an integer code, 12, whose meaning is unclear. Case 3 calls `localActivity.gifDrawable.seekToFrameAndGet(0)` with no check. The comment just above that call suggests a missing frame is meant to be handled, but if the drawable itself is still null, the call throws before the fallback is reached. Later, the favorites refresh reads `ActivityTracker.getInstance().value`, while the shared tracker in `app.state` now keeps the `FavoriteHolder` in a field named `callback`.

For the permission jobs, I am switching to `app.runnables.RunnableWrapper` built around the `GifViewerRunnable`. Its `run()` posts the task to the main looper, so the job starts only after the permission result has been handled. `FavoriteToggleListener` is moving to the same `requestAndRun` plus `RunnableWrapper` pattern, and one shared shape is easier to follow than keeping a separate wrapper with an unexplained integer. Because the task is passed as a `Runnable`, the `Runnable` constructor is the one selected, which is what `run()` expects when it casts its target. The three modes stay 2, 0 and 1, mapped to cases 0, 1 and 2 as before.

For case 3, I considered returning early when `gifDrawable` is null. Treating a null drawable the same as a null frame is better, because it lets the existing placeholder fallback run. That fallback casts the animator's loader to `PlaceholderBitmapHolder`, and the comment already warns this throws for any other loader. It still needs a look, but it is outside this fix. The other viewers get matching guards: a null check on `liveWallpaperDrawable`, and an empty-string default for `wallpaperAuthor`. The tracker field is renamed from `value` to `callback` in each listener, and any other readers of `value` probably need the same rename.

Tests should cover three things. A case 3 tap with a null `gifDrawable` should reach the fallback without a NullPointerException. Each of cases 0 to 2 should run a `GifViewerRunnable` with the right mode, posted to the main looper, both when permission is already granted and after it is granted. Finally, when a `FavoriteHolder` is set in `callback`, the refresh should reload its current category.